The SMS verification-code receiver can crash if an SMS change notification arrives while listening is being stopped, or just after. It then reads a configuration that has already been cleared. Stopping must be safe at any moment, and a late notification should simply do nothing.

Right now `smsObserver.onChange` reads `vCodeConfig` directly to get the regex and the down service numbers. `stopListening` sets `vCodeConfig` to null and only then unregisters the observer. The observer runs on `handler`, which is probably a different thread from the caller of `stopListening`. A notification already queued, or one that starts in the middle of stopping, can therefore see null and throw a NullPointerException. It can also see a non-null config at the start and null by the time it reads the service numbers.

Reordering so the observer is unregistered first would not help, because an `onChange` that is already running still races. I'll wrap the whole body of `onChange` in `synchronized (VCodeSmsReceiver.this)` and return early when `vCodeConfig` is null. `stopListening` will clear the field under the same lock. The config then stays stable for a whole pass, including the cursor query and the close in its finally. A test should call `stopListening` and then fire `onChange`, and expect it to return without touching the content resolver or throwing.